The tub-clean notice on the washing coach screen runs the count into the surrounding words. The number is glued directly to the two translated string pieces with no spaces, so it reads as one mashed-together word. The notice should show the count as a separate word, for both the default maximum and the remaining count from history.

Today, in two places, the notice text is built by concatenating getString(R.string.tubclean_alert_future1), the count, and getString(R.string.tubclean_alert_future2). The first is the default using mTubMaxCount, which covers the time before history arrives. The second uses remainCount once history is known. Neither adds any separator, so unless the resource strings carry trailing and leading spaces, the number sits flush against the text. setTextViewColorPartiall then colours the count by matching String.valueOf of it inside that text. A space on each side leaves the number intact as a substring, so the highlight should still find it.

I could edit the string resources to include the spaces instead. However, Android trims leading and trailing whitespace in resources unless it is quoted, and that would have to hold in every locale. Putting the " " into both concatenations fixes it in one place for all languages. If any translation already ends or starts with a space, it would get a double space, and that probably deserves a look. The existing test checks the notice contains "26". It should instead check for " 26 ", which pins down that the spacing is really there.